The lazily created serializer arrays in SubjectProgress, and in the other serializable classes, are typed with the unclear interface di0, even though a00.w with a LazyThreadSafetyMode builds what is really a Kotlin lazy. The arrays should use the standard kotlin.Lazy type, so that readers and callers see a familiar contract.

SubjectProgress keeps a static serializers array indexed by element index. Only slot 4, for recent, holds a value: a00.w(LazyThreadSafetyMode.PUBLICATION, new RecentProvider((byte) 14)). The array and its import use di0, which tells a reader nothing. The Lazies.Value wrapper already delegates to a kotlin.Lazy and implements several lazy-like names. Typing the field as kotlin.Lazy states the real contract. I change the import, the field declaration and the array creation in the static block. The null slots and the element order stay as they are.

The same change is needed in LearnProgress and in ChildrenResponse. In ChildrenResponse the local childSerializers variables in serialize and deserialize change too. Lazies.Value has to implement kotlin.Lazy in place of di0, or a00.w's result won't fit the new array type. Whether a00.w's declared return type is assignable to kotlin.Lazy still needs a look. A test should check that the serializer in serializers[4] still resolves and that SubjectProgress round-trips.